Opening the rich note editor on an existing note that has no pictures can crash when the insert menu is used, because that menu counts the note's pictures. Every note, new or existing, needs to be editable and accept inserted pictures without failing.

Right now the activity creates a fresh EcalendarTableNoteBook and only sets its picList to an empty ArrayList when noteId is -1, meaning a brand-new note. For an existing note the list stays unset until loading fills it. A note without pictures probably never gets one. The insert menu counts pictures, and on such a note that count probably runs against a null picList. I'll make sure the list always exists.

The simplest place is right where noteBook is built, so every path starts with an empty list, and the separate assignment in the new-note branch is no longer needed. Guarding each caller that reads picList is the other option, but those reads may be spread out and are easy to miss. I still need to check that loading an existing note adds to this list or replaces it with a non-null one, and does not set it back to null. A test should open a saved note with no pictures, open the insert menu, and confirm there is no crash and the picture count starts at zero.